The folder picker used for choosing a save path is hard to maintain because its helper methods have names that have nothing to do with what they do. The method that builds the file list is named after unregistering a service receiver, the storage check is named after a nav drawer, the storage-state probe after ads, and the overwrite confirmation after a network-down message. The shared base-activity hook has the same problem. I want every name to describe its real job, with behaviour left exactly as it is, so readers and reviewers can trust what they read.

The save-path picker works like this today. In onCreate, setupNavDrawer is called, and it returns true when loadAds reports a state of at least 1, meaning mounted or mounted read-only. If it returns false, the activity finishes with "NO_STORAGE". Otherwise openScheduleShow stores the start folder as currentPath, adding a trailing slash if needed, and then unregisterServiceReceiver lists the directory and hands off to getNowPlayingClass, which fills the list. A tap passes through launchSection: a directory is entered, and a plain file only copies its name into the input box. Saving over an existing file calls showNetworkDown, which actually inflates the replace-confirmation dialog. None of these names describes what its method does.

The fix is purely naming. Each private method gets a name taken from its body: setCurrentPath, loadFileList, showFileList, openEntry, getStorageState, hasStorage, and showReplaceDialog. The abstract hook in BaseActivity, canPlay(byte), is also misnamed. Renaming it to handleSearchModeChange cannot be done in this file alone, because every subclass overrides it. The connection, settings, slideshow and image-viewer activities all need the same change, and probably others too. The compiler will catch any subclass I miss, because a stale override will no longer satisfy the abstract method. The same pass also gives clearer names to some app accessors and ConnectionActivity helpers in other files. In this picker the override still returns false.

The code suggests an alternative: merge setCurrentPath and loadFileList into one navigate method, since setCurrentPath is always followed by loadFileList. I'm not doing that. The no-storage branch deliberately calls the list builder while currentPath is still null, relying on the null guard to build nothing. The comment in onCreate also says the path must be set before the list is built. Folding them together would change that control flow, and I want this to be a change that alters behaviour nowhere. The method bodies stay as they are.

Some edge cases must survive the rename untouched. openEntry must keep receiving an index with the back entry already subtracted, and the item click listener still subtracts one when not at root. When dir.list returns null, the folder must still show as empty. hasStorage must keep treating read-only storage as present, so the `>= 1` comparison stays. In the parent-folder navigation, the path is still rebuilt segment by segment and then set and loaded. Some comments still mention the old names, such as the one in onCreate about openScheduleShow and unregisterServiceReceiver. Those need a look so they don't point readers at identifiers that no longer exist.

Beyond the base class and its subclasses, I need to search for any other callers of the renamed private methods, such as posted runnables or reflection-based lookups. Being private, they probably have none outside this class, but the search is cheap.

Testing should pin down that nothing observable changes. With no external storage mounted, the activity finishes with "NO_STORAGE" and the flag set to true. With read-only storage, the list still loads. Tapping a folder descends into it and refreshes the list. Tapping the back entry goes up a level. Tapping a file fills the name field without returning. Saving to an existing name opens the replace dialog, and saving to a new name returns currentPath plus that name. A full build is the main check for the abstract-method rename.